On the message push settings screen, the article push switch can send its own loaded value back to the server as if the user had toggled it. This happens when the chat setting reply arrives before the article one. Loading saved settings should only display them. Only a real user toggle should post a change.

Right now the chat reply's onNext sets sw_talk and then calls initView, which attaches the listeners. Its comment says this runs only after the server state is applied, so those setChecked calls stay quiet. The article reply's onNext just calls sw_content.setChecked, and the two requests can finish in either order. If the chat reply wins, the listener is already on sw_content. The article setChecked then fires onCheckedChanged and posts the same value back. The comment notes the code inverts the result: 1 means on, but 0 is the request code that turns it on. So any echo through that path is risky.

I don't want to force an order on the requests or add a guard flag. Instead I'll clear sw_content's listener, apply the server state, and then set MessagePushActivity.this back as the listener. This keeps the rule that server state is applied without a listener, whichever reply lands first. The article switch now also gets its listener from its own reply, not only from the chat reply, so I'll update the comment in the chat reply to match. If initView later attaches the same listener again, that should do no harm, but I still need to check what else initView does. A test should cover both orders. Chat reply then article reply, and the reverse, should each post nothing. After both replies, a user toggle on either switch should post once.